In a chat, the add button in the sticker panel does nothing, so there is no way to get new sticker packs. It should open the add-sticker dialog and list the packs the API server offers. Adding a pack should download it, put its stickers in the panel, and let a picked sticker be sent to the contact. Removing a pack should take it back out of the panel. This flow needs to work end to end against the stub API server so an automated test can cover it, including where the pack files are fetched from.

Today the add button is not wired anywhere. `StickerView` sets listeners on `close_sticker` and `backspace_btn`, but not on `add_sticker`. `StickerPopup`'s internal click listener does not forward an add event to its `stickerListener`. In `ChatFragment`, `onAddSticker` has an empty body because the line that shows `AddStickerDialogFragment` is commented out, and so is its import. Even if the dialog were shown, the generated `DaggerAppComponent` has no subcomponent that injects its view model factory. `AddStickerViewModel_Factory` and the view model import are also commented out. So the whole path from button to dialog is missing.

The download path has two more problems. `AddStickerViewModel` builds the pack URL from a fixed host, so a test can never point it at the stub server. It also unzips into `DirectoryPaths`' temporary directory, which is probably not where the sticker panel reads from. I plan to make the host a system property, with the current address as the default. That matches how `ApiRepository` already takes its base URL, and it is less work than injecting a URL through Dagger just for this. I will also unzip into `AttachmentStorage.instance.internalStickerDir`, after which `StickerManager.reset()` can pick the stickers up. The pack list comes from a paging factory backed by a `StickerPackDataSource` that queries the API server by name or title. The adapter needs small fixes too: `isAnimated` is used as a property but should be called, and images should load through `GlideApp`.

To fix the wiring, `StickerView` will forward `add_sticker` clicks to `onAddSticker`, and `StickerPopup` will pass that on to its listener when one is set. `ChatFragment` will show the dialog on its parent fragment manager. The Dagger component needs the `AddStickerDialogFragment` subcomponent factory and its provider, and the view model factory has to include `AddStickerViewModel`.

One test should pin the whole flow down. It starts `StubApiServer`, sets both URL properties, serves a "cats" pack containing a single generated PNG, logs in, and opens the chat with Ana. The launcher finishes because of its installation check, so the popup never gets a window. The test therefore reaches `InputPanel.stickerPanel` and `StickerPopup.stickerView` by reflection, detaches the panel from its parent, and hosts it in a bare Robolectric `Activity` so it stays attached and follows pack changes.

The test then asserts each step in order:
- Clicking add shows the dialog, with exactly one row reading "Cats" and "Add".
- Clicking `actionAdd` flips the row to "Remove" and grows `emojiViewTab` from one child to two.
- Clicking the first cell of the first shown, non-empty `StickerGridView` delivers an `ExtensionSticker` to Ana, and the uploaded file matches the PNG bytes. This proves the zip was fetched from the overridden host and unpacked where the panel looks.
- Clicking `actionRemove` returns the row to "Add", `StickerManager.containsPack("cats")` becomes false, and the tab count drops back to one.

For edge cases, the test trims any trailing slash from the server URL before appending `/stickers/`, because the view model concatenates the host directly with the pack name. The `finally` block stops the server and clears both properties, so later tests fall back to the real defaults. Each wait is wrapped in `settle`, because the download and the unzip run off the main thread.